When ClassA.write hits an ITMException during the batch call, it prints the stack trace and still returns the normal "<test></test>" reply. Callers cannot tell a failed write from a successful one. The failure should reach the caller instead of being hidden.

Today ClassA.write builds a six-slot batchArray and makes the call inside a try block. Its catch of ITMException only runs e.printStackTrace(), and then control falls through to return "<test></test>". Success and failure therefore give the same reply. The cause is the catch block itself, because it swallows the exception. I'll keep the stack-trace print for logging, rethrow the same exception, and declare throws ITMException on write. I'm not wrapping it in an unchecked exception or returning an error string, because the code already deals in ITMException and rethrowing keeps the original type and trace for callers.

Declaring a checked exception breaks every caller that neither catches nor declares it. JobsTest.write, for one, now has to declare throws Exception, and the other callers of write still need a look. The test should confirm that the success path still returns "<test></test>" and prints the "EDI batch load: LOYDEDI" output. Ideally a second test checks that an ITMException from the batch call reaches the caller.